Rows that share a portfolio name but differ in case (for example "abc" and "ABC") are treated as equal by the association sorter, so their begin dates are ignored and their order is arbitrary. The class comment also says same-named rows come latest first, but they actually come earliest first. Rows with case-variant names should be ordered by begin date like identical names, and the comments should match the real order.

Right now `compareTo` in `AssocMoComparable` first checks `Utils.equals(this.name, o.name)`, which is case-sensitive. Only exact matches fall back to `DateUtils.compare(o.beginDate, beginDate)`. Everything else goes to `StringUtils.compareIgnoreCase`, which returns 0 for "abc" against "ABC", so those rows compare equal whatever their dates. This also makes the ordering inconsistent: two exact "abc" rows are ordered by date, yet each counts as equal to an "ABC" row. A sort can see that as a broken comparator. The date direction is also misdescribed. `DateUtils.compare` is positive when its first argument is the earlier date, so swapping the arguments gives ascending order, earliest first. The class Javadoc and the inline comment both claim the opposite.

I'll call `compareIgnoreCase` once and reuse its result. It decides both whether the names match and their order, so the two can't drift apart the way a separate equality helper could. The date call stays as it is, since its behaviour is what we want; only the comments change. The `Utils` import then becomes unused and goes. One point still needs a look: the old `Utils.equals` presumably treated two null names as equal. I should check that `compareIgnoreCase` also returns 0 for two nulls, or null-named rows will lose their date ordering. Tests should cover three cases. Case-variant names with 2020 and 2021 starts should sort 2020 first. Identical names should sort the same way. Distinct names should sort alphabetically, ignoring case.